When a user opens the travel mode control on a subscription in the subscriptions list, the app shows whatever state it last cached. Travel mode is decided on the account side, so the row can be out of date. Opening the row should first refresh the account from the proxy and keep the row highlighted while it checks. Nothing should happen when no account is signed in or a subscription change is in progress.

AppRoot already reads the remote-managed flag from prefs and builds accountLoginActions, which exposes refreshSubscriptions. The chooser side will ask for an account refresh through AccountRefreshSignal and wait on its completed flow before continuing. Nothing in AppRoot listens to AccountRefreshSignal.requests yet, so that wait would never finish. I need a collector here that starts the refresh. I would rather put it in AppRoot than in the dialog, because AppRoot owns the scope, prefs and account actions. This also means an earlier refresh still running can serve the request, since the dialog asks with reuseInFlightPull.

The collector is given a guard that returns null when KEY_REMOTE_ACCOUNT_TOKEN is blank or catalogUiState.subscriptionChangeInFlightState is true. Otherwise the guard launches refreshSubscriptions and stores the job in accountCheckJob, which the collector can probably check to reuse work already under way. I wrap the guard in rememberUpdatedState so the long-lived LaunchedEffect(Unit) always sees the current lambda. I still need to confirm that a skipped request is reported on completed, or the waiter will hang. A test should check that a request with no token does not start a refresh and still finishes, and that two requests in a row share one job.